The "image failed to load" dialog's "choose another image" button has no test, so nothing checks that pressing it reopens the picker with the right request code. The click handling should live in a reusable listener rather than inline, and tests should pin down the behaviour.

Today EditorViewHelper builds the failure dialog with the image_load_failed message and an OK button. Only when requestCode is zero or more does it add the neutral "choose another image" button. That button's handler is an anonymous DialogInterface.OnClickListener that calls GalleryLauncher.launch(activity, requestCode). The logic is trivial, but it is stuck inside the dialog code: it cannot be reused or referred to elsewhere, and nothing in the tests presses that button.

I'll move the handler into a small named listener class built from the request code and the activity. It probably just forwards to GalleryLauncher.launch, and I need to confirm it keeps the same argument order. The helper then passes an instance of it, and the DialogInterface import is no longer needed. The requestCode >= 0 guard stays as it is, so a negative code still gives a dialog with no neutral button.

In EditorJobsTest, after the failure dialog appears, the test should press BUTTON_NEUTRAL and assert that the next activity started for result has request code 1. That pins down both that the picker launches and which request code it carries.